The response callbacks reach their helpers through `instance` accessors, such as `ResponseHandler.instance.parseResponse` and `PreferenceUtils.instance.put`, and the shopping cart callback calls a static-style helper on `ShoppingCartFragment`. This boilerplate clutters every callback. The callers should use the helpers directly so the code is simpler and consistent. Behaviour must not change.

The shopping cart callback parses the response through `ResponseHandler.instance`. On success it stores `totalAvailableInvitation` via `PreferenceUtils.instance`, then calls `ShoppingCartFragment.callRequestShoppingCartByLocation(fragment)`. On a null result it dismisses `loadProgressDialog`. The helpers are probably being turned into objects without an `instance` accessor, and the location request probably becomes a member of the fragment. So I am updating this file to call `ResponseHandler.parseResponse`, `PreferenceUtils.put` and `fragment.callRequestShoppingCartByLocation()` directly. The other callbacks get the same call-site changes, including those using `ToastHelper`.

The ordering stays as it is. A missing `totalAvailableInvitation` still throws before the cart-by-location request is made, and the dialog is still dismissed only on a null result. Every remaining `.instance` caller and the companion-style caller of the fragment method still need a look so the build compiles. A test should pin down that a valid response stores the preference and triggers the location request, and that a null parse dismisses the dialog.